Three problems in the heating gloves manager. When both gloves disconnect at about the same time, the "all gloves disconnected" event can be recorded twice or not at all. The pairing lifecycle event sends serial numbers as bare values, so the cloud gets invalid JSON. A debug log reports the heat-programs flag from the wrong preferences. All three should be fixed.

Today onExpectedlyDisconnect calls super.onExpectedlyDisconnect(device) and then checks connectedDevices.isEmpty() before registering a DISCONNECT event. Each glove can report its disconnect on its own callback thread, so the removal and the check can interleave. Both calls might see the list empty and register the event twice, or neither might. Making the override synchronized turns remove-then-check into one step per call on the manager, so only the second disconnect sees the list empty. I still need to check whether other methods that change connectedDevices should take the same lock.

The pairing payload joins serialNumbers.get(0) and get(1) into a JSON-like string with no quotes. Serials that are not plain numbers, such as hex strings with letters or leading zeros, make it invalid JSON. I quote both values so id1 and id2 are always JSON strings, rather than switching the whole payload to a JSON builder. The separate bug is that the log line writes SENT_HEAT_PROGRAMS to prefsData but reads it back from prefs, so it shows a stale value. It should read prefsData. A test should parse the PAIRING event data with JSONObject and check that id1 and id2 equal the serials. It should also check that disconnecting both gloves records exactly one DISCONNECT event.